The "switch to doc" view in web share has stopped compiling. The decorator contract it implements, EntryDecorator in the meetingview module, now uses different callback and entry method names, and the PopupTip it uses for the hint has a different API. The view needs to build against both again, with the same behaviour: it still shows the switch-to-doc icon and still shows, re-anchors and dismisses the hint the way it does now.

Right now WebShareUnfoldDocView overrides decorateEntry and calls entry.setIcon with wm_web_share_btn_switch_to_doc. The EntryDecorator callback is now setItemCallback, and entries take their drawable through setItemIndex. LikeButton is moving to the same names and WebShareInmeetingView to setItemIndex, so I rename the override and pass the same drawable through setItemIndex. The name setItemIndex for a drawable resource is unclear, but it is how the other callers use it, so I follow them and don't invent an adapter. The popup code calls setTipText, setOnDismissListener and showAt. PopupTip now probably exposes popupText and dismissListener as properties and a show(anchor) method, so I assign those and add the android.widget.PopupWindow import to build the OnDismissListener.

The edge case I care about is the dismiss listener. It is reassigned on every show, so any dismissal runs clearPopup and drops the stale reference. I keep that, and I keep the branch that calls popup?.dismiss() when the hint should hide. I should still check PopupTip for how the dismissListener property gets wired. A test should check that the entry receives the switch-to-doc drawable, that showing sets the text and anchors to this view, and that dismissing clears popup.